Several classes sit in packages with opaque short names such as h3 and q9, and a shared timer field is called timerThread. That makes the connect and result view models hard to navigate and review. ConnectTimer should move to the state package and RetryTimer to the timers package, and the field should be called timer, with no change in behaviour.

Today ModelCon imports ConnectTimer from h3 and RetryTimer from q9. Each time it starts, it resets ConnectTimer.elapsed to 0. It then creates and starts a RetryTimer with onSwitch and 1, but only when the static timerThread field is null. Later calls reuse that first thread and keep its first callback. I want to keep all of that exactly as it is. The only changes are the import paths, to state and timers, and the field name, which becomes timer. The value it holds is a RetryTimer, so timer describes it better than "thread". I am deliberately not fixing the stale-callback behaviour here, because it is out of scope for a rename.

ModelDis follows the same pattern through AppState.timerThread, so it has to move to state.AppState and AppState.timer at the same time. ActivityCon imports from h3 as well. Any other references to timerThread, h3 or q9 also need updating, and a search should find them. No new test is needed. Compiling, plus a check that repeated starts still create just one timer and still reset elapsed, should be enough.